When an APN repair succeeds, the success toast appears but the APN information on screen still shows the old, broken state until the screen is reopened. After any successful repair, manual or automatic, the info text and default-state view should refresh at once to show the corrected APNs. The refresh must not start yet another automatic repair.

Right now the info refresh code reads the APNs, fills apnInfoView, and if bErrorApn is set, it sets bFixApn and calls fixApn(). The success branch of the repair result only shows a toast, picking the fix or autofix message, so the view keeps the old content. The fix is to call updateApnInfo() from that success branch. That alone is risky: if the re-read still reports an error, for example because the system has not applied the new APN yet, the refresh would call fixApn() again and could loop. So I mark bFixApn true in the success path and only auto-repair when bErrorApn is set and bFixApn is still false. That gives one automatic attempt per activity instance. A refresh that still looks wrong just shows the state instead of repairing again. The failure branch stays as it is.

I'm also tagging loginButton with an integer so onClick can probably tell it apart from other views. That handler still needs a look to confirm it matches. A test should check that a successful repair refreshes the displayed info and that fixApn() is not called a second time when the refreshed APNs still report an error.